Database functions such as DSUM mishandle empty cells. An empty data cell under a criterion column is ignored, so a row with a blank quantity still passes ">1". An empty cell in the summed field column makes evaluation fail instead of contributing nothing. Blanks should fail criteria and sum as nothing.

In the row filter of DataBase, when the data cell for a criteria column is null, the code clears isADD and continues. That leaves isValidRow holding the previous column's result, so a row whose Name matches but whose Qty is blank counts as matching Name=x and Qty>1. Separately, collecting the field value calls getCell().getValue() with no null check, both for matched rows and in the no-criteria isADD path. An empty field cell, like the missing Price on the "y" row, probably throws instead of adding nothing.

I'll make an empty data cell set isValidRow to false and break out of that criteria row, so the next criteria row (OR) can still be tried. Both field reads should add null when the cell is absent, which the aggregation presumably ignores. The tests should pin DSUM over full columns D:F with Name=y giving 0, and Name=x with Qty>1 giving only the first row's price, 1.